The control panel under the game board draws three guide lines from an apex: one straight down to the board line, one to a left end point and one to the mirrored right end point. Its coordinate fields and the locals in the region test have names that no longer match this geometry. "mid" is really the left end, "end" is the right end, and "ratio1"/"ratio2" are heights, not ratios. This makes the drawing and hit-testing code hard to follow and easy to break. I want names that say what each value is, with no change in how the panel looks or which region a touch selects.

DragPanel keeps six floats: startX/startY, midX/midY and endX/endY. setPoints takes the apex and the left guide end. It derives the right end as viewWidth minus the left x, at the same height. It then builds pathLeft, pathRight and pathCenter, the first two closed along spawnRows[15]. The draw code draws a vertical line from the board line to the apex and two slanted lines from the apex to the two ends. updateRegion sets frameCount to 0 for right, 1 for left or 2 for center. It does this by comparing the touch point's height above the screen bottom with the apex's height.

The names get in the way. "mid" suggests a midpoint between start and end, but it is the left end point. "end" is simply the mirrored right end, and "start" is the apex the doc comment already calls the apex. In updateRegion, ratio1 is screenHeight minus the apex y and ratio2 is screenHeight minus the touch y. Both are heights measured from the bottom, and the cross-multiplied comparisons only make sense once you read them that way. Each time someone reads this code they have to translate the names back into geometry.

So I rename the fields to apexX/apexY, leftX/leftY and rightX/rightY, and the locals to apexHeight and pointHeight. Every expression, comparison and branch stays exactly as it is. That covers the != 0.0F and == viewWidth edge checks, the screenHeight corner checks, and the >= and < tests in updateRegion. I also update the doc comment and the inline comments that mention startX so they use the new words. I keep this strictly a rename. Bundling any logic changes would make the rename hard to review and would risk changing which region a touch lands in. If the region math needs rethinking, that is a separate piece of work.

The fields are protected, not private. I need to check whether anything outside DragPanel reads or overrides them. A plain compile will catch direct references but not reflective ones. The test helper Fall does exactly that: hold(String) fetches the panel through get("backgroundLayer") and reads the field by the string "startX". That string has to become "apexX", or the helper fails at runtime while everything still compiles. I should also search for other string lookups of "midX", "endX" and the rest, since they would fail the same way.

The edge cases worth keeping in mind are the ones the paths branch on. The left end may sit exactly on x = 0, the right end exactly on viewWidth, and the end height may equal screenHeight. In those cases a corner vertex is skipped to avoid repeating a point. A careless rename could swap left and right in those branches. I will check that the leftX branches still use the 0 edge, and that the rightX branches still use the viewWidth edge and the bottom-right corner.

For tests, the behavior should be identical before and after. The most useful check goes through Fall.hold. A "right" press at 2 * apexX - 1 just below spawnRows[15] should still resolve to the same frameCount. "left" and "dig" should still hit their regions. If the helper reads a field name that no longer exists, the test fails immediately. That is the regression this rename is most likely to cause. A quick visual check that the three guide lines and fills render as before would round this out.